The user info screen's view-binding code does not line up with the helper classes the rest of the module uses. Its click handlers for back, save, height, tiqian, yuchan, birthday, area, logo, nickname and children point at listener class names that do not match the numbered listener set the screen is meant to use. The nickname update posts an object named after a doctor-search activity instead of a runnable. Every control on this screen should reach its intended handler, and nickname updates should still reach the main thread. Without that, the screen cannot build or behave correctly.

Once the layout is available, the binding method in UserInfoActivity_ looks up each clickable view. It attaches a listener only if the view is non-null. saveButton and userLogo are used directly because they were assigned earlier, and all other views are found locally. After that it calls initViews(). Each listener is built with the activity as its argument. The current constructors use descriptive names such as UserInfoBackClickListener and UserInfoNickClickListener. showNickname hands handler.post an instance of BaseSearchDoctorActivity carrying the activity and the nickname. That name makes no sense for a deferred call to the superclass showNickname.

The problem is a naming mismatch, not a logic problem. The sibling activities are being moved to numbered listener names too: AboutAllClickListener1–5 and RegisterClickListenerA–D. So this screen's listener set is probably the RootViewClickListener1 to RootViewClickListener10 family. The plan is to point each binding at the matching numbered class in the order the views are bound. Back becomes 1, save 2, height 3, tiqian 4, yuchan 5, birthday 6, area 7, logo 8, nickname 9 and children 10. I still need to open each numbered class and confirm that it calls the handler the comment and view id imply. A swapped index would compile cleanly and send, say, a birthday tap to the area picker. The runnable becomes ShowNicknameRunnable, constructed with the activity and the nickname, so it reads as what it is.

I'm keeping the approach narrow. I could fold everything into one switch-on-id listener or use lambdas. That would diverge from how the other generated activities are shaped, and it would touch more than the naming problem needs. The null guards stay as they are, so a layout missing any of these ids still skips that listener instead of throwing. initViews() still runs last. showNickname still defers to the main thread and returns before the nickname is applied.

Any other references to the old listener names or to BaseSearchDoctorActivity as a runnable in this module need a search. The numbered classes themselves need checking too. A test should tap each of the ten views and assert that the expected activity handler fires. It should call showNickname off the UI thread and check that the superclass update happens later on the main looper. It should also inflate a layout missing an optional id and confirm that binding completes without an exception.